Several getter methods in CustomPDFCommonUtility (getTestTime, getSoftwareVersion, getTrialDuration, getTotalTrialNumber, getIMIXDistributionsTable) store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it adds clutter to an otherwise simple utility. Clean these methods up so each returns its value directly, with behavior unchanged.

Each of these protected getters follows the same pattern. It asks customTemplateParser for a query string, passes that query with sqlReader to a static CustomPDFWorker method, assigns the result to a local named returnValue, and returns that local after a blank line. getChapterData and getFirstCellValue feed the String getters, and getChapterAttribute with getTableValue feed the ArrayList<String[]> table getter. The local is never read or changed between assignment and return. It adds nothing, and it is the kind of "immediately returned variable" that linters complain about.

The fix is to return the worker call's result directly. I keep the query local because naming the SQL string makes it clear what is passed to the worker. Inlining it as well would give a long nested call for no real gain. The semantics are identical: the same calls run in the same order, any null or exception from the worker passes through unchanged, and the return types stay the same. Callers need no changes, and nothing else in the project has to move. No new test is strictly needed. If tests already cover these getters, they should still pass and confirm the returned values are the same as before.